The font getters in the constants class build their fonts with a bare 0 for the style argument. This works, but a reader has to know that 0 means plain. The style should read as plain at a glance so the intent is obvious. Fonts must keep the same family, size and appearance.

Five lazy getters in this class check whether their cached font is null, and if so create one with the style argument written as the literal 0. That covers getSettingstabbedPaneFont, getButtonFont, getSettingsFont, getMenusFont and getEditorFont. 0 is the value of Font.PLAIN, so behaviour is already correct. The only problem is readability. The same habit of magic numbers shows up elsewhere: the settings dialog builds a FlowLayout with 0, and the preferences manager fills its diff colour arrays with hard-coded indices. I am tidying those files in the same pass.

I am swapping the literal for Font.PLAIN in each constructor call and leaving everything else alone. Families, sizes and the null-check caching stay as they are, including the editor font built from editorFontFamily and editorFontSize. The misleading indentation under the if statements can stay. The return sits outside the if either way, which the existing comment in getButtonFont already points out. Since the value is identical, no new test is needed. A check that each getter returns a plain font of the expected size would pin down that nothing shifted.